The bus map controller does not build. It calls Google Maps, AppCompat and Android members through short, unclear names such as a(), b() and c() that do not match the SDK's public API, and it reads bus GPS fields (key, lineId, busAlpha, directionAlpha, visible.enabled) that the current data model does not provide. The map screen therefore cannot compile against the current library and model. The controller should use the real API and model names, with no change in behaviour: marker and route visibility, icon alpha, bus animation and station camera focus should all work as they did.

The controller keeps bus and direction markers keyed by bus id, route polylines keyed by line, and a per-line visibility list built from busPolylines. Many map calls go through names like marker.a(isVisible), marker.c(), polyline.a(...), googleMap.a().b and googleMap.b(cameraUpdate), and MarkerOptions is built with chains of .a/.b/.c. I can't tell from the calls alone what each one does. The same name a() is used for visibility, title, anchor and z-index, so I have to work out each call's meaning from its argument types and the surrounding logic before I can rename it.

The cause is a mismatch between the names this file uses and the APIs it compiles against. Marker visibility, title, alpha and rotation have to become the isVisible and title properties and the setAlpha, setTitle and setRotation methods. The camera zoom comes from cameraPosition.zoom and the camera moves with animateCamera. LatLng components are latitude and longitude. Drawables load through AppCompatResources.getDrawable. The options chains become anchor, zIndex, alpha, title, rotation, flat, visible and color. I map each call by its arguments: anchor takes two floats, zIndex one float, flat and visible a Boolean, title a String. I keep the ordering and values exactly as they are.

The model side needs the same care. BusGpsItem is read through id and line rather than key and lineId, and its status exposes alpha for the bus icon and iconAlpha for the direction arrow. I have to keep that pairing exact, because swapping the two would silently fade the wrong marker. The polyline visibility flag is read with visible.get(), so it is probably an observable boolean now. animatedFraction is a Float, and the existing round() extension probably expects a Double, so I convert it before rounding. The lat/lng interpolation arithmetic stays as it is.

I am renaming in place rather than wrapping the map objects in adapters. The controller's structure, including the line - 1 indexing, the 1..6 range check in styleBusMarker, the StationFocusDistance clamp and the polylinesHidden guard, already encodes the behaviour people rely on. A wrapper layer would only move the same mapping somewhere else. The title-based line matching in the line toggle also depends on title being set to line.toString() when markers are created, so that has to stay consistent across updateRoute and both marker builders. The updateRoute check on the line change has to keep its current shape: the icon is rebuilt only when a marker exists for the key.

Callers need matching updates. MapsActivity has to call updateRoute for RouteUpdateEvent instead of the old addBusMarker name. Its other renames are its own concern and still need a look in the places that reference the controller. I should also check that nothing else still reads the old BusGpsItem field names.

Tests should pin the behaviour I claim is unchanged. Toggling a line should set isVisible only on bus and direction markers whose title matches that line, and should touch that line's route only when polylines aren't hidden. Showing polylines should restore each route's own busVisibility flag. Station focus below zoom 17 should use newLatLngZoom, and otherwise only newLatLng. updateBus should apply status.alpha to the bus marker and status.iconAlpha to the direction marker.